The parameter names in SectionedRecyclerViewAdapter's abstract API are misleading. Values that identify which section something belongs to are called `indexInSection`, which reads as a position inside a section. `bindTrailingItem` calls its second argument `viewType`, but the adapter passes the adapter position. There is also a `postion` typo in the item-info setter. Subclass authors read these signatures in their IDE and can easily mix up section index, position and view type. Please make the names say what the values are. Runtime behaviour and the shape of the abstract methods should stay exactly as they are.

The adapter keeps parallel arrays indexed by adapter position: `headerFlags`, `footerFlags`, `sectionIndices` and `positionsInSection`. The private setter fills them while `buildItemMap` walks the sections. For each section it records the header at offset 0 with the section number `i`. Everywhere later, `sectionIndices[position]` is read into a local called `indexInSection`. That local is handed to `getHeaderType`, `getFooterType`, `getItemType`, `bindSectionHeader`, `bindSectionFooter` and `bindItem`. The value is the section's index among all sections, not an index within a section, so the name contradicts what the array holds. The abstract hooks `getSectionItemCount` and `hasSectionFooter` use the same misleading name.

`bindTrailingItem` has its second parameter declared as `viewType`. In `onBindViewHolder` it is called as `bindTrailingItem((LF) holder, position)`, so implementers actually receive an adapter position. The setter's first parameter is spelled `postion`. None of this is a behavioural bug. It is a readability trap: someone implementing `bindItem(holder, indexInSection, posInSection)` could reasonably think both arguments are positions.

I'm going with `sectionIndex` because it mirrors the existing `sectionIndices` array, so a reader can match the local to its source at a glance. For the trailing hook I'll use `position`, since that is literally what gets passed. I considered also renaming `bindSectionHeader(H holder, int index)`, but `index` is vague rather than wrong, so I'll leave it. I'll keep `posInSection` in `bindItem` as is, to avoid touching every overriding subclass's mental model any more than necessary. While I'm in `buildItemMap`, I'll merge the split declaration and assignment of `position` into one line; it is purely cosmetic.

The main thing to be careful about is that Java parameter names are not part of the method signature. Subclasses that override these abstract methods with their old parameter names still compile and behave identically. Nothing about dispatch, overriding or the default `-1` and `-2` returned by `getHeaderType` and `getFooterType` changes. I need every use of the renamed local in `getItemViewType` and `onBindViewHolder` to be updated consistently, so no stale reference to the old local remains. The compiler will catch any I miss. `getItemType` probably has the same parameter naming further down in the file and should get the same treatment for consistency. I should check that, along with any Javadoc that mentions `indexInSection` or describes the trailing argument as a view type.

Concrete subclasses elsewhere in the project probably override these hooks using the old names. They don't have to change, but renaming their parameters too keeps the codebase coherent and avoids the same confusion in the implementations. I'll look through them and update the names where they mirror the base class. Any documentation or sample adapter describing the API should follow as well.

As for tests, the point is to show that behaviour is unchanged. A small fake adapter with a few sections should cover it: one section with a footer, one without, and one that is empty. A test can assert that `getItemViewType` returns the header and footer types at the expected positions. It can assert that `bindItem` receives the correct section number and in-section position. It can also assert that `bindTrailingItem` receives the last adapter position rather than a view type. That last assertion pins down the contract the new parameter name now documents.